EntityCallbackI no longer lines up with the API interfaces now that they return plain non-null types such as Call<BaseEntity<H5UpdateEntity>>. Callbacks whose data type is nullable cannot be enqueued on those calls. The callback should work with both nullable and non-null data types, with no change for subclasses.

Right now EntityCallbackI<T> implements Callback<BaseEntity<T>>. A subclass typed on a nullable payload, say H5UpdateEntity?, therefore expects a Call<BaseEntity<H5UpdateEntity?>>. The WebApi and similar interfaces are being tightened to non-null entity types like Call<BaseEntity<H5UpdateEntity>>, so the callback's type no longer matches the call it gets passed to. I could bound T with T : Any. That would force every subclass to make its onSuccess parameter non-null, and it would break the ones that declare a nullable T. Using the definitely non-null type T & Any only in the Callback, onResponse and onFailure signatures keeps T free for onSuccess and pins the wire-level type to a non-null one.

This syntax needs a Kotlin version that supports definitely non-nullable types, and the project probably has that alongside the OkHttp url property change. The body stays the same: hiddenLoading still runs first, analyzeResponse failures still go to onError, and onFailure still reports -1 with the throwable's message. Call sites and API declarations that still use nullable wrappers need a look. A test should check that a callback with a nullable T compiles against the non-null call type and that success and error routing behave as before.